Equality checks across the Compose UI classes go through an unclear helper, `b5.j_2.a`. It appears in the composite-key-hash guard next to `composer.P()`, and in the dial clock it also picks the "sunIcon"/"moonIcon" test tag. The name says nothing about what it does, and readers have to chase it to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and the code depends on a well-known library function. Behaviour must stay the same.

In this class, the node-building blocks call `b5.j_2.a(composer2.P(), Integer.valueOf(hashCode))` to decide whether to rewrite the composite key hash through `b3.a_2.o`. The same happens for `hashCode2`. Later, `b5.j_2.a(icon, IconSet.LightMode)` chooses the test tag passed to `GlassWidgets.withTestTag`. Both uses treat the helper as a two-argument equality test that returns a boolean. I should still check `b5.j_2.a` itself to confirm it is plain null-safe `equals`. If it does anything more, swapping it would change when the hash is rewritten or which tag the icon gets.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already has that exact meaning: when the first argument is null it returns whether the second is null, and otherwise uses `a.equals(b)`. So I import it and replace each call directly. I considered writing `Objects.equals`, or calling `.equals` inline, instead. `Objects.equals` would work, but `Intrinsics` matches the Kotlin runtime the rest of the code already leans on, through `Function3` and the other `kotlin.jvm.functions` types. An inline `.equals` would lose null tolerance on `composer2.P()`, which may well return null on first composition. The `Integer.valueOf` boxing stays as it is.

The same substitution is needed in the sibling composables: the item lists, the torrent header and items, add-torrent content and the label text field. Any other callers of `b5.j_2.a` need a look too. Once nothing depends on the helper, it could be removed. A test should pin down two things. First, the icon tag reads "sunIcon" only when `icon` equals `IconSet.LightMode`, and "moonIcon" otherwise. Second, the key hash is written when the stored value is null or different, and skipped when it matches and `composer2.S` is false.